The data-binding code for the income-account screen still depends on helpers that the project is dropping. Drawables come from a shared compat drawable helper, and binding variable ids come from a shared binding-resources BR class. Click listeners and the refresh/load-more listener go through the older helper and adapter entry points. The screen needs to build against the platform's AppCompat drawable lookup, the user-center module's own BR, and the current auto-track and binding-adapter APIs. This keeps the guide arrow, the clicks and pull-to-refresh working after the legacy pieces are removed.

IncomeAccountBindingImpl does several things at present. It imports BR from the shared bindingresources package and DrawableUtil from a compat package. When the view model's guide visibility changes, it resolves the arrow-up or arrow-down drawable through DrawableUtil.getDrawable using the image arrow's context. In the full-rebind branch it wires layoutContainer, textSubtitle and imageBack through ViewListenerUtil.setOnClickListener, while imageSetting and the footer go through ViewThrottleBindingAdapter.bindThrottledClick. When the listener changes it calls BindingAdaptersKt.setOnRefreshLoadMoreListener on the SmartRefreshLayout.

The project is moving off these shared helpers, and other binding classes such as the detail row, the sale-rank goods row and the home exhibition goods row are being moved the same way. For drawables I switch to androidx AppCompatResources.getDrawable. It has the same (context, resId) shape and also handles vector resources on older devices, so every call site can be replaced one for one, and both branches of the ternary change together. The BR import becomes usercenter.BR, which should be the module-local class that the other bindings now reference as plain BR.model and BR.listener. I still need to confirm that usercenter.BR is the right package and that it defines every id this binding uses.

For clicks, ViewListenerUtil now exposes setTrackedClickListener in place of setOnClickListener, and the home binding uses the same name. I keep the split the surrounding comment describes: the back button, container and subtitle get the tracked non-throttled listener, and setting and footer stay on bindThrottledClick. I am not folding everything into the throttled adapter, because that would change behaviour for the back button, and this work is a rename, not a behaviour change. The refresh wiring is renamed the same way, to bindOnRefreshLoadMoreListener, still under the 0xc00 dirty flag alongside includeAccountMenu.setHandler.

Edge cases are few. AppCompatResources.getDrawable throws for a missing resource rather than returning null, but the resources used here already exist, and the setter that receives viewModelGuideVisibleDrawable is left as it is. The dirty-flag masks (0xa08, 0xc00, 0xa00) and the gradient and rounded-background adapter calls do not change. Beyond this file, the other generated bindings in the usercenter and home modules need the same import and API renames, and a search for any remaining DrawableUtil, bindingresources.BR or setOnClickListener references should come before the old helpers are deleted.

A test should inflate this binding with a view model and cover three things. First, toggling guide visibility should set the up arrow when visible and the down arrow when not. Second, clicking back, the container and the subtitle should reach clickListenerBack, clickListenerLayout and clickListenerRefresh. Third, setting the listener should make refresh and load-more events on refreshLayout reach it. A compile check of the module also confirms that the BR ids resolve.